The navigation route class in at.billa.frischgekocht.navigation is still called Route2. That name says nothing and leaks into every adapter, fragment and test that posts a REPLACE_FRAGMENT event. It should be known simply as Route throughout the app and its tests, with no change in how navigation behaves. This keeps the code readable and saves newcomers from hunting for a "Route1".

Every caller that opens a screen posts "REPLACE_FRAGMENT" on the droidparts EventBus. Each one builds a Route2 from a frischgekocht:// URI, a boolean flag, and a Route2.Payload wrapping whatever data the target needs. Here that data is a Pair of the page position and the recipe id list. The class only needs a rename. The constructor arguments, the nested Payload type, the URIs and the payload contents all stay exactly as they are, so the receiving side should decode the same routes as before.

Because this is a rename, I have to update every reference at once: imports and the nested-type usage in the pager and list adapters, the related-recipes, category and shopping-list adapters, the fragments, and the test helpers such as Shop and RecipeDetailTest. Any leftover Route2 reference will fail to compile. That makes the build the main check, so I still need to search the whole project, including the class file itself and whoever subscribes to the event. The existing tests that open a recipe through the route should pass with only their Route2 references renamed, and they confirm that navigation still lands on the right page.